On the profile screen, picking an avatar from the gallery starts the loading indicator before the image's path is resolved. Denying camera permission still tries to open the camera. Loading should begin only when an upload actually starts, and the camera should open only when permission is granted.

In `galleryLauncher`, `viewModel.beginLoading()` runs as soon as a non-null uri comes back, before `getPathOfUri` hands a path to its callback. If resolving the path fails, or the callback never fires, the loading state probably stays on with no upload behind it. Moving `beginLoading()` inside the callback, just before `uploadAvatar(path)`, ties the indicator to the real start of the upload. I keep `getPathOfUri` and the callback shape as they are. I still need to check whether `getPathOfUri` may call back on a background thread, because that matters for touching the view model.

`cameraPermissionLauncher` ignores `isGranted` and always calls `photoLauncher.launch(null)`. Guarding the call with `isGranted` is the smallest fix. I am not adding any feedback on denial here.

Tests should check two things. A denied permission must not launch `photoLauncher`. A gallery pick whose path never resolves must not call `beginLoading()`.